The tree content provider's getChildren has branches that cast a value into a throwaway local and then return that local on the next line. The same warning-level clutter appears in other UI pages. I want it cleaned up so the code reads directly and static-analysis noise drops, with no change in behaviour.

Today, in getChildren, the Dataset[] branch casts parentElement into a local p and returns it. The IAnalysisPlaceholder[] branch does the same with a local named watches. The MapNode branch stores node.getDatasets() in p before returning it. None of these locals is used for anything else, so returning the cast or the call result directly gives the same value and the same runtime type. Behaviour cannot change: the instanceof checks still guard each cast, and the fall-through still returns an empty Object array.

I leave the List branch alone because its local is used twice, for toArray and for size. Elsewhere the same cleanup covers similar return-a-local spots, and also casts made redundant by generics, such as iterator results and getPropertyValue. No new test is needed beyond the existing ones, which should still see the same children arrays for each parent type.